The StaticLayout helper that copies a TextView's text direction onto a builder relies on a vague base type, a generic `apply` hook and a loosely named reflection utility. These should read clearly and match the rest of the codebase's naming, with the text-direction behaviour unchanged.

Today TextDirectionStrategy extends BuilderStrategy and overrides `apply(StaticLayout.Builder, TextView)`. It calls Reflection.invoke with the view, TextDirectionHeuristics.FIRSTSTRONG_LTR and the name "getTextDirectionHeuristic", then passes the result to `builder.setTextDirection`. FIRSTSTRONG_LTR is probably the fallback when the reflective call yields nothing. None of that logic is wrong. The problem is only naming: "strategy", "apply" and "invoke" say little about configuring a text layout builder through reflection. I am renaming rather than restructuring because the override pattern already fits.

This class moves onto TextLayoutConfig and overrides `configureBuilder`, and it calls ReflectionHelper.invokeMethod with the same arguments. The inline comment names the helper, so it has to follow the rename. Every other subclass of the old base, every caller of `apply`, and every use of Reflection.invoke probably need the same renames, which I still need to check. A test should pin down that the builder gets the view's own direction heuristic, and that it falls back to FIRSTSTRONG_LTR when the lookup fails.